A push with code "tapsell-banner" on a fresh install crashes the push page instead of opening it. That push writes no message file, and the page reads that file without checking that it exists. There is a second problem. After an app push (code "1") has shown its icon and banner, a later tapsell push opens the page with the old app's pictures above the tapsell title, description and button text. The page should open for every push type. With no message, it should show an empty tapsell form. It should show the icon and banner only for the app push that downloaded them.

Right now `_activity_create` calls `File.ReadString` on `msg.txt` in the internal directory with no check, and splits the result on `<b>`. It only sets `_link` to the third field when there are more than three fields. It always places `pushejsonservice._iconbitmap` and `pushejsonservice._bannerbitmap` in the icon and banner image views. Those bitmaps are static on the service and are never tied to the current message. So a tapsell form shows whatever the last code "1" push downloaded. A tapsell-banner push writes no file at all, so the read throws before anything is laid out.

I want to handle both cases in the activity, because it already uses the field count to decide whether there is a link. The four-field form is the only one that comes with downloaded pictures. I'll name that condition `full` and use it for the link, the icon and the banner. When `full` is false, the page gets a fresh empty `CanvasWrapper.BitmapWrapper` in place of the service bitmaps. I could instead clear the static bitmaps in the service on every non-app push. That spreads the rule across two places, and any path that forgets to clear them brings the stale pictures back. Keying on the message shape keeps the decision in one spot. I'll also import `CanvasWrapper` so the `_addimage` signature gets shorter.

When the file is missing, I fall back to the string `<b><b>`. Split with limit -1, that gives three empty fields. The title, description and button label (which is the last field) all become empty, `full` is false, and the link is empty. The rest of the method can index the array as it does now without guards. I still need to confirm that `_addimage` with an uninitialised `BitmapWrapper` leaves the ImageView with no drawable rather than throwing. If it throws, I'll need a different empty value.

The tests should cover two things. First, a tapsell-banner push on a fresh install opens the page with an empty title. Second, a tapsell push that follows an app push shows its own title, description and button text, and both the icon and banner views have a null drawable.